Desktop folder sync sometimes uploads the same file more than once. A new file in the watched folder raises both a Created and a Modified event, and the sync folder is also checked at every account load. Each of these can list the server folder before the first upload shows up there, so each one starts its own upload. The sync also picks up temporary files whose names begin with "~", such as editor lock files. Each local file change should produce one upload, and "~" files should be skipped.

The folder check in PVMainViewModelSyncFolderHandler goes through watchDirectory. For each regular file it does one of three things. If the name is missing from serverFiles, it uploads the file as new. If the server item is still uploading, it calls resumeFile. If the server checksum differs from the local one and the item is not uploading, it uploads against the old item. Every decision is made from a listing fetched beforehand, and nothing records that an upload was already started for that name. The watch-event handler works the same way. When two of these paths run close together, both see the same stale listing and both upload.

My plan is to put a shared per-name record behind a small claimSyncUpload(file, item) check. It lives next to SyncUploadHandler so that both paths use it. The check refuses a new start while an upload begun in the last minute is still unconfirmed. Unconfirmed means one of three things: there is no listing item yet, the listing still shows the latestVersionId from when that upload started, or the item is still uploading. I call it last in each condition, after the cheap checks and the checksum comparison, so a claim is only taken when an upload would actually start. I also guard the resume path. An empty file is not recorded, since uploadFile skips it. In the event handler I also compare the checksum first, so an unchanged file is left alone. The folder check filters names starting with "~".

Tests should cover three cases. A new file that gets both events and a folder check yields a single server entry. A genuinely modified file still uploads once the first upload has reached the listing. Files named with a leading "~" never reach the server.